The adapter that lists a day's company-car rides still works against the untyped item-list base. Its holders get a click callback typed as taking any object plus a position, and the row click runs through a shared dispatching listener identified only by a bare integer code. Screens that register for clicks therefore cannot tell, from the types, which item type or which action they are getting. The ride list should use typed items and a typed action callback, matching the module's other list screens. Showing rides, times, addresses and the optional end date must keep working as it does now.

Right now `RideAdapter` extends the raw `ItemListAdapter()`. `onBindViewHolder` accepts a plain `RecyclerView.ViewHolder`, casts it to `RideViewHolder`, and passes along `getSelectedItem()`. Inside the holder, `bind` receives a listener of type `((Any, Int) -> Unit)?`, and the whole row `xRideItemCl` gets a `DispatchingClickListener(1, listener, this)`. That magic `1` is the only thing marking which action fired. Visibility of the end date goes through the static `ViewUtils.show`/`hide`. The presentation base is probably generic now, and the fragments register `selectedItem` as a two-parameter lambda that does not declare its parameter types. So this adapter is the part that still speaks the old untyped contract.

I'll make the adapter extend `ItemListAdapter<MiviRixItem>` and type both `onCreateViewHolder` and `onBindViewHolder` as `BaseViewHolder<in MiviRixItem>`. `bind` will take `((PassengerAction, Int) -> Unit)?`. I thought about keeping `DispatchingClickListener` and just changing its generics. But a one-line lambda that calls `listener?.invoke(PassengerAction.MAIN, bindingAdapterPosition)` says what it does, drops the numeric code, and uses the holder's current adapter position rather than a position captured at bind time. The base's `selectedItem` probably stays typed more loosely than this adapter needs, so I still cast it to the `PassengerAction` callback. That cast gets a narrow `@Suppress("UNCHECKED_CAST")`. I'll also replace `ViewUtils` with the `show()`/`hide()` extensions from `app.carsharing.support`, which the details fragment already uses.

Edge cases. A null listener must stay harmless, and the safe call handles that. The end date must still be hidden explicitly when `endDateStr` is null, because a reused holder could otherwise keep the previous reservation's date. The local copy of `endDate` stays so the null check holds. A click that lands while the row is being removed could report `bindingAdapterPosition` as `RecyclerView.NO_POSITION`. The calendar details presenter indexes its reservations by that position, so I need to check how it handles an out-of-range index. Callers also need attention. `CalendarDetailsFragment` and `MiviRixDetailsFragment` should declare the lambda parameters explicitly so they infer the new type. Wherever `RideAdapter` is constructed, it needs to keep compiling against the generic base.

A test should pin down four things. Binding an item with a null end date hides the date view. Binding one with a date shows it with the right text, including on a holder reused from the null case. Clicking the row calls the listener with `PassengerAction.MAIN` and the holder's position. With no listener set, the click does nothing and does not crash.